The video player presenter is out of step with the classes it works with. Its enterprise-mode check decides "super VIP" through a general VIP helper rather than the shared account utility. Its original-video details (size, duration, width, height) go through stats-recorder calls that no longer match the recorder's transcoding-info interface. The presenter should build and behave correctly against the current collaborators.

`isEnterpriseMode` now treats a user as enterprise when `EnterpriseSpaceUtils.isEnterpriseSpace()` is true or when `isVipAccount()` is true. The local variable is called `isSvip`, so the intent is clearly a super-VIP test. I want that decision to come from the shared account utility, `AccountVipUtil.isSVip()`. A presenter-local helper can drift from how the rest of the app defines SVIP. It may also count ordinary VIPs, though I still need to check that. The enterprise-space branch stays as it is.

Where the presenter records the source's size, duration, width and height, it first resets and then fills the recorder's video info. These four values feed transcoding statistics, and the recorder probably exposes them as transcoding info now. So I will call `clearTranscodingInfo()` and then `putTranscodingInfo()` with the same keys and values. The clear-first order must stay, so values from an earlier video do not mix in.

The panel fragment calls renamed presenter and position-recorder methods too, so those need to line up. A test should pin down that enterprise mode follows SVIP status. It should also check that switching videos leaves only the new source's four original_* entries in the transcoding info.